The offline sync test for favourites only covers favourite toggles. Notes written on an attendee while the device is offline also have to be held back and sent once the app is online again, and nothing checks that today, so a lost note could go unnoticed. The existing test should be extended. While offline, it should favourite an attendee and also save a note on them. It should then confirm that the note has not reached the server. After going back online and running the sync, it should confirm that the note has arrived. The test's name should say that notes are covered too.

Today the offline scenario in FavoriteManagerTest logs in, switches the app offline, and uses the `toggle` helper to favourite the attendee "Ben Okafor". It then favourites the speaker "Amara Diallo" and asserts that the pending follow and speaker changes are flagged and not yet on the server. After `PeopleSteps.offline(false)` and a back press, it asserts that they were sent. Notes go through the same offline-then-sync path, but no test exercises them.

I can't reuse `toggle` for this, because it runs the whole attendee interaction as one step and leaves nowhere to open the notes dialog in between. So I'll write the attendee steps out myself. Open the attendees menu, pick Ben Okafor, press "Favourite" and settle, then press "Notes" and settle. The notes UI is a dialog fragment, so I get it from the AttendeesDetail activity's support fragment manager by the tag "NotesDialog" and work on its view. I type "Met at the booth" into `et_message`, click `notes_fragment_send`, click `notes_fragment_cancel` to dismiss the dialog, and settle again. Then I press back twice so the flow returns to where the speakers menu can be opened, the same place the old helper probably left it. Whether the cancel click is still needed after send has closed the dialog is worth a look. Clicking it on a view that may already be detached should be harmless in a Robolectric-style test, though.

For the assertions I read the backend's `notes` JSON array and check its string form for the note text. While still offline, the text must be absent. After coming back online and pressing back, the press that triggers the sync, the text must be present. Matching on a substring of the serialised array is loose, but it is enough to show that the note was queued rather than sent straight away, and that it was delivered later. It also doesn't tie the test to the note record's field layout. This assumes the fake backend's data has a `notes` array from the start; if it doesn't, `getAsJsonArray` would return null, so that needs confirming.

I'll rename the test to favouritesAndNotesChangedOfflineAreFlaggedAndSentWhenTheSyncRuns, and add the imports for View, EditText and AttendeesDetail. The existing favourite assertions stay as they are.